When I leave the Valentine section by pressing back, its tab pages (the days and week screens) are not cleaned up. They stay attached to the activity and keep living after the section is closed. Leaving the section should end its pages, so that no stale fragments pile up across visits.

Right now ValentineHomeFragment builds its ViewPager2 adapter as FragmentAdapter(requireActivity()), and FragmentAdapter extends FragmentStateAdapter through its FragmentActivity constructor. That makes the activity's fragment manager and lifecycle own the pages. When the user goes back out of the Valentine section, the home fragment goes away but the pages are still registered with the activity's supportFragmentManager, so DaysFragment and WeekFragment instances outlive the screen that showed them. The comment in onCreateView even says so: the pages are created against the activity.

The fix is to hand the adapter the fragment itself. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, so the pages get torn down with their parent. FragmentAdapter's constructor parameter becomes a Fragment, and the now-unused FragmentActivity import goes. The comment needs updating too. getItemCount stays at 2. A test should open the Valentine calendar from home, press back once and check that "Begin" appears, then walk the activity's fragment manager and every child manager recursively. It should assert that no DaysFragment or WeekFragment remains.